Validating a discount coupon at checkout doesn't work. The validate-coupon call sends its request with a JSON body, but as an HTTP GET, which the server endpoint doesn't accept for this. Coupon validation needs to reach the server correctly so users can apply discounts.

Right now `validateCoupon` in `DiscountApiService` is annotated `@GET("/api/v2/coupons/validate/coupon")` but takes a `@Body DiscountCouponValidationRequestBody` and declares a JSON Content-Type header. Retrofit rejects a request body on a GET method, so this call probably throws when the request is built and never reaches the network. Even if it got through, a GET body is commonly ignored. The endpoint clearly expects the coupon payload in the body, so the method should be POST. The path, the `x-auth-token` header, the Content-Type header and the response type `DiscountCouponValidationResponse` stay the same.

I'll switch the annotation to `@POST` and import `retrofit2.http.POST`. Moving the fields into query parameters would also satisfy a GET, but the body type and JSON header already exist and match a POST contract. I should still confirm the backend uses POST here. `getCouponsList` stays a GET, which fits since it only uses path, query and header parameters. A test against a mock server should assert that the request method is POST, that it hits the right path, and that it carries the serialized JSON body and the auth header.